In VimeoItemLoader, the Pair2 field that is passed to createTask is named `request`. That name does not say what it holds. A sibling loader, VimeoActionLoader, names its Pair2 field `favourites`. The two loaders should use matching names so a reader can see the same value flowing through both.

VimeoItemLoader keeps a final Pair2 field called `request`. The constructor fills it from its `request` parameter. The only other use is as the third argument to vr.createTask(apiSession, callback, request). The name hides what the value is. It also clashes with how VimeoActionLoader reads once that class calls its CacheStore field `cache` and its Pair2 field `favourites`. I will rename the field here to `favourites` so the Pair2 handed to createTask has one name across both loaders.

I will leave the constructor parameter name alone. Only the field changes, assigned as `this.favourites = request`, which keeps the change small. This is a pure rename of a private field, so behaviour does not change: the same object still reaches createTask, and the null-task and executor checks stay as they are. No test needs to change beyond confirming that the class compiles and that createTask still receives the Pair2 from the constructor. Other references to the field are private, but I should still search for any reflective or string-based access to be safe.